The comment above the `rejectionState` source in the `recheckEnabled` wiring reads as a standalone rule. The two sources just above it also derive the rejection flag from `rejectionState` instead of reading `rejectionFlag`. The comment should make that shared rationale clear so readers don't treat this case as special.

In the init block, `recheckEnabled` takes sources from `loading`, `progressVisible` and `rejectionState`. All three compute the "is rejected" input themselves. The first two use `rejectionState.value?.let { s -> s != RejectionState.None }`, and the third uses `it != RejectionState.None`. None of them reads `rejectionFlag`, because that mapping's value only follows `rejectionState` while something observes it. The current comment on the third source explains this as if only that source does it. A reader could then think the other two might read `rejectionFlag` safely, or that the third source differs in some way.

Behaviour stays exactly the same. I'm only rewording the comment to open with "Here too", so it ties back to the same derivation used by the sources above it. The explanation of why `rejectionFlag` can't be trusted stays as it is. Because the code doesn't change, there is nothing new for a test to check.